The article import opens a second MySQL connection for faster batched inserts, both in the main load and in the value-conversion step, but that connection is never closed. Every import run leaks a database connection, which can eventually exhaust the server's connection limit. Also, if the MySQL driver class cannot be found during the load, the error is silently swallowed and the import looks successful even though nothing useful happened. I want the extra connection always released, whether the import succeeds or fails, and a missing driver reported as a failed import.

In onLoad, the pooled connection from getDataSource() and the file reader sit in try-with-resources, so they get closed. But connSpeed is declared as a local inside the try body and built with DriverManager.getConnection using the DatabaseModule settings plus rewriteBatchedStatements. Nothing closes it, so each load leaves a live MySQL connection behind. convertValues has the same problem: connSpeed is created inside the mysql branch and simply goes out of scope. On top of that, the ClassNotFoundException catch in onLoad only holds a comment saying a missing driver is ignored, so the method returns normally and the caller believes the load worked.

I could move connSpeed into the try-with-resources header, but it is only created on the mysql path and only after earlier work in the block. Splitting the block to make that fit would be awkward. It is simpler to declare connSpeed as null before the try, assign it where it is built now, and close it in a finally. For the close I'll use a small static helper that checks for null and swallows any SQLException. A failure while closing should not mask the real exception from the body, and onLoad and convertValues both need the same logic.

Edge cases: on non-mysql databases connSpeed stays null, so the helper has to skip it. If getConnection itself throws, the variable is still null and nothing is closed, which is correct. The finally runs after the catch blocks rethrow, so the connection is released on the error paths too. For the driver case I'll throw OperationFailedException("MySQL driver not found", ex), the same exception type the other catches in onLoad use. Callers already handle that type, but it is probably worth checking that nothing relied on the old silent behaviour.

A test should check that after onLoad and after convertValues, on both a successful and a failing run, the MySQL connection has been closed. It should also check that onLoad throws OperationFailedException when the driver class is missing, and that the non-mysql path still works with no second connection.